The order totals are wrong on the dealer's order summary. The item total and delivery charge totals shown and saved for an order depend on which rows have been drawn. A row scrolled back into view is counted again, and rows never scrolled to are not counted at all. So the saved totals can be too high or too low, and other screens read them. The totals should always be the sum of every item in the order, counted exactly once, however the user scrolls.

Today the adapter keeps two running sums, itemTotalPriceAll and itemDeliveryChargeAll, and adds to them inside onBindViewHolder. Each time a row is bound, its delivery charge and item total are parsed, added to the sums and logged. Then both sums are written through SharedData.save_itemDeliveryChargeAll and save_itemTotalPriceAll. Nothing ever resets the sums. The constructor and setData only store the list. The getters getItemDeliveryChargeAll and getItemTotalPriceAll return those fields as text, so they have the same problem.

The cause is that a bind-time callback is being used as a per-item accounting hook. RecyclerView binds a row whenever it needs a view for it. That happens on first layout, on scrolling back, and on notifyItemChanged. A bind count is not an item count. This gives two errors. Rebinding a row adds it again, so the total grows. Rows the list never lays out are never added, so a long order is undercounted. The saved values are whatever the sums happen to be after the most recent bind.

I will compute the totals where the list itself is known, in setData. It resets both sums to zero, loops over every product and adds its parsed values. Then it saves the two sums to SharedData once. The constructor calls setData, so a list passed at construction gets the same treatment. Context is assigned before that call, so the save has what it needs. onBindViewHolder keeps its view work: the text fields, the Glide image load and its log. I did think about other options. Resetting the sums somewhere inside bind would still depend on which rows are laid out. Tracking bound positions in a set would avoid double counting but would still miss unseen rows. Computing on demand in the getters would skip the SharedData save, and that save is how other screens get the values. Summing once per list is the simplest way to make the stored value equal the order's real total.

Parsing stays exactly as it is. The item total has commas removed first, so "1,250.00" becomes 1250.0. The delivery charge is parsed as it stands, so a comma or an empty value still throws NumberFormatException. The difference is when it throws: now it happens while setting the data, for any item in the list, not only when the bad row is bound. A null list would also fail in the new loop, where before it was only stored. The callers probably never pass null, but that still needs a look. The debug logs move along with the summing. The per-item log stays inside the loop and the two total logs run once after it.

The comments need updating. The field's comment, which describes running totals that never reset, should say the fields hold whole-list totals summed by setData. The getters' comments should no longer say they count only bound rows. I also need to check how the fragment that builds this adapter reads the saved totals, so that it still reads them after the adapter is created.

A test should open an order's details and find the summary's RecyclerView. It should force a rebind of the first item with notifyItemChanged(0), just like scrolling it back into view. After waiting until there are no pending adapter updates and no animation, it should assert that SharedData.get_itemTotalPriceAll returns the order's true total, "2400.0" for the fixture order. That pins down single counting across rebinds.